The MongoDB adapter's connection string has no way to say how to authenticate or how to connect. Everything goes through user id and password in plain text. Users who need Kerberos, TLS, a server that does not require authentication, or a non-default Kerberos service principal cannot connect.

Connection strings should accept AuthenticationMethod (with "kerberos" choosing Kerberos), AuthenticationSource, AuthenticationEnabled, Protocol ("ssl" for TLS) and ServicePrincipalName. Connection strings that set none of these must behave as they do today: user id and password, authentication expected, plain text.

Today the properties class registers a fixed set of lower-case keys in its static block, before any instance parses a connection string. The parse step then reads each one with getPropertyOrDefault or getBooleanProperty into a field with a getter. readPreference is the latest example, defaulting to "primary". Nothing there describes authentication or transport, so the session has nothing to decide with. The new Kerberos command needs a service principal name from session.getSettings(), and falls back to "mongodb/" plus getServerName() when it is empty. It has no setting to read yet.

I'll follow the existing pattern rather than have the session dig raw values out of the connection string. That means five fields, five registerKey calls in lower case next to "readpreference", and defaults read in the same parse block. AuthenticationMethod defaults to "userIdPassword", and any value other than "kerberos" keeps the user id and password path. AuthenticationSource, Protocol and ServicePrincipalName default to the empty string. That gives "no TLS" and "use the mongodb/<host> principal" without null checks, though the Kerberos command guards against null anyway. AuthenticationEnabled defaults to true, so existing users stay on authentication. The session probably asks for it as getAuthRequired, so I name the getter that way. I'm also adding setters for the enabled flag, protocol and principal, on the guess that the session or tests adjust these after parsing. That still needs a look against how the session uses them.

There are some edge cases. The method and protocol are compared by the session, so I note in comments how the values are meant to be matched: "kerberos" for the method, "ssl" for the protocol, and "USER" as the source that needs a password when the server authenticates. Whether those comparisons ignore case is up to the session code and should be checked there. A boolean key given something unparseable depends on how getBooleanProperty handles it, which I need to confirm. The sibling DatabaseConnection class gains its own keys too, so I should make sure none of the new names collide with its registered keys.

Tests should check that an empty connection string gives the defaults: "userIdPassword", true, and empty strings. They should check that mixed-case keys like ServicePrincipalName are picked up, which probably relies on lower-case registration. "AuthenticationEnabled=false" should turn the flag off. With ServicePrincipalName empty, the Kerberos command should build "mongodb/<host>", and it should use an explicit "service/host" value unchanged.